The HTTP icon error handler keeps a map of per-icon retry state. Several places empty it outright: the broadcast receiver on media mount and on connectivity changes, and the resolve runnable when no error icons remain. These paths touch the map without coordinating with the loop that reads and fills it. They can also drop the state of an icon whose retry is still running, so the next pass starts a second concurrent retry for the same icon. Resets should still let every icon retry at once, but never start duplicate work or corrupt the map.

At present, errorIconLastErrorResolveInfos is a plain HashMap (probably, given the imports) that several threads touch. The BroadcastReceiver calls clear() on ACTION_MEDIA_MOUNTED and CONNECTIVITY_ACTION. iconErrorResolveRunnable clears it when errorIconMap is empty. The resolve loop does a get for each target icon, then a put when no entry exists. None of these run under a common lock, so a clear can run while the loop is in the middle of its get/put. The loop then synchronizes on the ResolveInfo it got and checks doingResolve before it posts doingResolveIconsInNetworkThread. A blind clear throws away an entry whose doingResolve is still true. The next pass makes a fresh ResolveInfo with doingResolve false and starts a second task for an icon that is already being handled.

My fix is to guard every access to the map with the handler's own monitor. The lookup-or-create in the loop goes inside synchronized (this). The two receiver paths and the runnable lock on HttpIconErrorHandler.this, since they live in inner classes. I keep the per-entry lock as it is, because the loop still synchronizes on targetResolveInfo once it leaves the map lock. I don't switch to a ConcurrentHashMap. That would make each get and put atomic, but the check-then-put pair would still race, and the clear would still drop in-flight entries.

The clear itself becomes a helper, clearResolveInfosLocked, which the caller runs while holding the handler lock. It walks the values with an Iterator, takes each entry's lock, and removes only entries where doingResolve is false. For entries still resolving, it sets nextErrorResolveAvailableTime and nextDownloadAvailableTime to -1. That keeps the intent of the existing comment, that every icon retries at once after a mount or connectivity change, without starting a duplicate task. The lock order is handler first, then entry. The loop takes the handler lock and releases it before taking the entry lock, so there is no ordering that deadlocks. I still need to check that the network-thread task never takes the handler lock while it holds the entry lock. I also need to confirm that -1 is read as "available now" wherever those timers are compared.

A test should check three things. First, a clear during an in-flight resolve keeps that entry with both timers at -1, and no second task is posted for the icon. Second, idle entries are removed. Third, concurrent clears and loop passes don't throw ConcurrentModificationException or lose entries.